The Tab model in ProductDto now exposes its fields as title and type instead of label and name. Its JSON adapter still refers to the old properties, so it breaks. Tabs must keep reading and writing the same "label" and "name" keys the backend already uses.

The adapter for ProductDto.Tab reads "label", "name", "public_id" and "sequence". It builds a fresh Tab() and assigns each field only when its Set flag says the key was present. That flag separates an absent key, which keeps the constructor default, from a key present as null, which overwrites. The writer emits the same four keys from obj.label and obj.name. With the model's properties now called title and type, those references no longer resolve. I'll point the label value at title and the name value at type, in both fromJson and toJson. I won't touch the key strings, the Set-flag handling, or the public_id and sequence lines.

I'm keeping the wire names because renaming the keys would break the server contract, and the Set flags must still guard the new targets.

Other code that reads Tab.label or Tab.name still needs a look.

A test should check that:
- "label" and "name" land in title and type;
- absent keys keep the defaults;
- explicit nulls set null;
- toJson still writes "label" and "name".